In the publish manager list, the item-click handler that builds the popup names its adapter-view parameter arg0, and it sets the popup background with the raw literal 0x00. Both make the code harder to read. The parameter should have a meaningful name, and the transparent background should be stated plainly, with the behavior left exactly as it is.

The onItemClick callback in this activity takes an AdapterView argument named arg0, a generated-looking name that says nothing. The parameter is probably unused in the body, since the handler works from view and position. Renaming it to parent matches the usual Android convention. It is a local rename, so nothing else in the class needs to change, though I should still check that no use of arg0 remains in the method body.

The popup's background is built as new ColorDrawable(0x00). That literal is fully transparent black, and its intent is only clear if you already know the trick. A background drawable is set on the PopupWindow, probably so that outside touches and back presses can dismiss it. Color.TRANSPARENT is also 0, so swapping it in keeps the behavior identical while making the intent explicit. That requires importing android.graphics.Color. I don't see anything new to test beyond confirming that the popup still draws with a transparent background.